The data binding classes, including DialogSettingHiddenDdayBinding, don't match the androidx.databinding API. Their constructors take an unclear component type and call the ViewDataBinding super constructor with its arguments in the wrong order, so they won't compile. They need to build against the real library again.

Right now DialogSettingHiddenDdayBinding's constructor takes a BindingComponent and calls super(view, 0, bindingComponent). ViewDataBinding's constructor expects a DataBindingComponent first, then the root View, then the count of local field observers. So the parameter type is wrong and the argument order is wrong. The fix is to take androidx.databinding.DataBindingComponent, import it, and call super(bindingComponent, view, 0). That keeps the observer count at 0, and the four field assignments keep their order, so buttonCancel, buttonGroupMapping and the two text views still map to the same views. The import sits in the import block next to ButtonV2View.

I'd rather fix each constructor than add a local wrapper type, because the library already supplies the real type. The same problem shows up in other binding classes: BackgroundStickerBinding, RecommendDdayTrendingDetailBinding, FragmentProfileLikeDdayBinding (whose parameter type has the unclear name aa2) and ActivityTestBinding. They all need the same edit. ItemUnsplashTitleBinding's mapper lookup also changes, and other files in this class probably need checking for the same thing. A compile of the module is the real test. Beyond that, a bind or inflate smoke test should confirm the fields point to the right views.